The UI composable lambdas do their receiver and argument null checks through an unclear helper, z6.l_2.e and z6.l_2.a. That makes them hard to read and keeps them tied to that helper. They should use the standard Kotlin runtime null-check and equality calls directly, with the same behavior.

In LoginButtonContent the Button receiver is cast from obj to s.r0_2 and then passed to z6.l_2.e with the name "$this$Button" before the skip test on intValue & 17 and composer.D(). That helper probably does the same work as Kotlin's parameter null check, since it takes a value and a name. The name z6.l_2 tells a reader nothing. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead and add the import. The argument name string stays the same, and so does the skip condition.

The same swap is needed in the sibling classes. In AuthButtonsContent, z6.l_2.a becomes Intrinsics.areEqual in the key-setter checks. It's worth confirming that l_2.e and l_2.a behave exactly like checkNotNullParameter and areEqual, including the exception type thrown on null. A test should pass a null receiver and expect the failure before any drawing. It should also check that the 16-versus-17 skip behavior is unchanged.